Each Robolectric job test class handles the app's leftover static state differently. Some swap in a custom Application, some clear Picasso in their own @After, and some also reset the GPS tracker or the picked users. Tests still leak state into later tests run in the same JVM. Every test should start from a clean process state in one consistent way.

Today AuthJobsTest declares a nested App that extends BuddyPassApplication. Its onCreate clears Picasso's static "singleton" by reflection before calling super, and the class's @Config points at it. OnboardingJobsTest borrows that same AuthJobsTest.App, and FriendsJobsTest and PostJobsTest carry their own copies. The root cause is that the app keeps process-wide statics. Those are Picasso's singleton, GPSTracker with its LocationManager, UtilsBuddypass.SELECTED_USER_LIST, and the badges. Robolectric builds a new Application per test, but it never resets these statics. Clearing only Picasso in one Application subclass misses the others, and it does so at a different point than the base class's @After.

I'd rather not keep a shared custom Application for this. AppTest already runs an @After that clears Picasso. I'll extend that into a single teardown that also clears the GPS tracker, the selected users and the badges. Then I'll drop the nested App, its @Config and the now-unused Config import here. OnboardingJobsTest's reference to AuthJobsTest.App has to go at the same time, or it stops compiling.

The edge case is the first test in a JVM: nothing has set these statics before it runs, so nothing needs clearing. A good check is running the whole suite in one JVM, in any order. Auth tests should still get their dialogs without an "already exists" error from Picasso.